The dialog that shows a message box background loads its remote image through calls whose names (b_2, h_2, a) are unclear and say nothing about what each step does. This makes the loading code hard to read, review or change. It should use Glide's ordinary API, with the same fallback image, crop and failure handling as today.

In DialogHelper, a non-empty msgBoxEntity.bg_url starts a remote load into bgImg. The chain attaches a GlideImageListener, applies two options built from DrawableIds.face_bg and one built from h_2.L(), then targets bgImg. An empty bg_url falls back to setBackgroundResource with msgBoxEntity.getBg(). Judging by the arguments, the first face_bg option is probably the error image, the second the placeholder, and L() probably a center-crop transform. I will express them as Glide.with(...).load(...).listener(...), then RequestOptions.errorOf, placeholderOf and centerCropTransform, and into(bgImg), keeping the same order and resource. I am mapping names one for one rather than merging the options into a single RequestOptions, so that each step can be checked against the old call it replaces.

GlideImageListener has to move to the same names at the same time. It becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. On failure it still sets face_bg on the view, and both methods still return false. ImageLoader already uses these names, but it ends on circleCropTransform. A test should pin down three cases: a failing bg_url leaves face_bg on bgImg, a successful load is center-cropped, and an empty bg_url uses the entity's local background.